The codebase reaches for Arrow's Either through a pile of duplicate aliases, such as Result, Success, Failure and several oddly named ones. Readers can't tell these are the same type. AlertFilterCollector and its peers should name Either, Either.Right and Either.Left directly, so the alias layer can go away.

Today AlertFilterCollector casts the incoming value to Result and branches on Success and Failure. All three are only typealiases over arrow.core.Either, Either.Right and Either.Left, declared next to ApiError together with many redundant aliases like ApiResult, Outcome, wq5 and OptionalValue. Because the aliases resolve to the same classes, switching to the Arrow names changes nothing at runtime. The Right branch still partitions the set into Quotes, and the Left branch still forwards the original result unchanged to delegate.emit. I drop the aliases outright rather than keeping Result as a single canonical one. Keeping any of them preserves the indirection that confuses readers.

Deleting the aliases means every user must switch together. That covers the Kotlin collectors, the repository, the continuations and the Java handlers, which use instanceof and casts on Either.Right and Either.Left, and each needs the arrow.core.Either import. Comments that mention Result or Failure need rewording. The error extension on Either.Left stays. Existing tests for the Right partition and the Left pass-through should keep passing without edits, and a full build is probably the main check that no alias reference remains.